The company authentication screen cannot be read at a glance. Its network calls chain through calls named H5, Z3 and a, taking arguments from classes called b_2 and a_2 in packages pg and uh. Its status-bar setup is a run of single-letter calls (v1, i1, M, W, q0). Nobody can tell from the code which thread a request runs on, where its result comes back, or how the status and navigation bars are styled. The screen should state these things in the names RxJava and ImmersionBar use, and it should behave exactly as it does now.

This activity makes four requests: requestCompanyInfo, requestBSts, upLoadFileCompany and requestLicenseEdit. Each one passes the returned observable through H5(b_2.d()), then Z3(a_2.c()), then a(new ConsumerMy<…>). Other screens follow the same pattern: CompanyAuthAccountActivity, PrepayAgreementActivity and ApplyChangeGlobalFlightDetailActivityV2 have the same imports and the same chains. Those screens are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So the readable names already exist on the classpath. b_2.d() maps to the io scheduler, a_2.c() maps to the main-thread scheduler, H5 is subscribeOn, Z3 is observeOn and a is subscribe. Keeping this order matters: the request is made off the main thread, and the callbacks run on the main thread. That is why showLoading and the loading dismissal inside the consumers are allowed to touch views.

I don't want a shared helper or transformer here, even though the four repeated pairs of calls invite one. The other screens spell the calls out inline. A transformer would be a separate refactor, and this screen would no longer look like its neighbours. The ConsumerMy subclasses stay as they are, with their _onError and _onSuccess overrides. Only the words that wire them change.

The immersionBar block in setContentViewResId gets the same treatment. v1(true) maps to statusBarDarkFont(true), i1 to statusBarColor, M(true) to fitsSystemWindows(true), W to navigationBarColor, and q0() to init(). I take this mapping from how the sibling screens line up, and I keep the order of the calls in this file. PrepayAgreementActivity and ApplyChangeGlobalFlightDetailActivityV2 call navigationBarColor before fitsSystemWindows. Both orders should produce the same bar setup, because the builder only records settings until init. That is probably true, but it is worth a quick check. After this, the pg.a_2 and uh.b_2 imports have no users, so they become the io.reactivex scheduler imports. Some sibling files also move from R.ViewIds to R.id. I need to check whether this class has any R.ViewIds references left outside the shown parts, so the class still compiles.

A useful test checks that the screen behaves the same. Each request should subscribe on a background scheduler and deliver to its consumer on the main thread. With RxJavaPlugins and RxAndroidPlugins hooks swapped for trampoline schedulers, the four calls should still reach _onSuccess and _onError with the right entity. Loading should also be hidden on both paths where it was shown. The bar styling is visual. A manual check that the status bar is white with dark icons and the navigation bar is black should be enough.